The start command prints the texts of the main screen and its drawer and saves one picture, app/target/main-screen.png. That picture shows only the main screen, with the drawer closed, so there is no way to see how the drawer looks. I want the start command to also save a picture of the open drawer, as app/target/drawer.png, beside the picture of the main screen.

Right now the run under Robolectric goes from the launcher intent through SplashScreen to MainActivity. It updates the courses through the drawer, prints the texts of toolbarMenu and container, and then prints the texts of drawer_panel. Only at the very end does save write main-screen.png. The drawer is never opened, so printTexts can still read its views, but the rendered picture shows only the closed state. To get a picture of the drawer, it has to actually be open when the activity is drawn.

My plan is to save main-screen.png first, while the drawer is still closed, so that picture stays as it is today. Then I get the DrawerLayout by R.id.drawer_layout and call openDrawer(Gravity.START, false). Passing false skips the animation, so no half-open frame gets captured. After that I idle the main looper with shadowOf, so the layout change is processed before anything is drawn. Then I print drawer_panel's texts as before and save the result as drawer.png. Gravity.START assumes the drawer is attached at the start edge; I should check the layout to confirm that. The class comment also needs updating to name both pictures. This is a manual run, not a test, so the check is to run it, look at both PNGs, and see that the first has the drawer closed and the second has it open.